When the user backs out of the app's last screen, the app locks itself. Leaving with Back should be treated like switching screens inside the app and should not set a lock. Only truly going to the background, such as pressing Home, should require unlocking next time.

In MyActivity.onStop, the lock-on-background logic returns early only when the activity is changing configuration or when adLifecycleCallbacks.activityCount is above zero. When the last activity finishes because the user pressed Back, the count probably reaches zero before onStop runs. The code then treats that as going to the background and sets locked. The cleanest fix is to also return early when isFinishing() is true. A finishing activity is being closed, not hidden, so this matches the intent and needs no new state. I also update the doc comment to list "按返回退出应用" next to in-app navigation and config changes.

In LockTest, after the gesture unlock succeeds, I keep the gesture screen's ActivityController so I can tear it down. Then I call finish() on the main screen and run pause, stop and destroy on it, and assert that MyActivity.locked stays false. This pins down that a finishing stop does not lock.